On the operator codes screen, returning from another drawer screen with Back draws the screen again and fetches the codes again. Every code then shows up twice, and the duplicates pile up on each return. Separately, if the server refuses the request after the user has already left the screen, the app should not depend on that screen. Each code should appear exactly once, and a late refusal should be dropped quietly.

When the operator_code fragment is drawn again on the same instance, the request is sent again. The success branch loops over the returned array and adds each row to operatorList, but nothing ever empties that list first, so the new rows land after the old ones. The fix is to clear operatorList right before the loop. I prefer that to rebuilding the list field, because the adapter probably holds a reference to the same list and should keep seeing the same object. That still needs a check.

On the "Fail" branch, ShowSnackbar(message) needs the fragment's view. If the reply comes after Back, there is no view any more. I guard that call with a getView() != null check and drop the message when the screen is gone, since the user left and showing it elsewhere would be out of context. The balance updates go through Dashboard's static fields and do not depend on this fragment's view, so they stay as they are.

A test should open the codes, visit another drawer screen, come back, and check that the item count equals the number of operators. It should also press the button, leave before a forced Fail reply arrives, and check that the app is still on the dashboard fragment.